The two methods in DialogFragmentUtil that build the terms-and-conditions dialog each keep the resource ID for the positive button label in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds, so a reader has to trace it back to know that it picks "accept" or the platform OK text. The variable should have a descriptive name in both methods. Behaviour must stay exactly the same.

In both dialog builders, a final int `i` is set by a ternary on `shouldFinishOnCancel`. It holds `R.string.t1_3_termsandconditions_accept` when refusing should finish the activity, and `android.R.string.ok` otherwise. It is read once, in `context.getString(i)`, which is passed to `setPositiveButton` along with `okListener`. The first method has a comment that explains the choice. The second does not, so there the bare `i` is the only hint a reader gets. Nothing is wrong at run time. The problem is only that the code is hard to read.

I'll rename it to `positiveTextId`. That name says it is a string resource ID, not a string, and says which button it labels. I'll make the same rename in both methods so they stay parallel. I thought about dropping the local and putting the ternary inline in the `getString` call. I'm keeping a named local because the line is already long, and because the name does the documenting the second method lacks. Pulling the shared setup into a helper would be a bigger refactor than this task needs.

The variable is local and final, and each method uses it in exactly one place. So the rename touches only the declaration and the `setPositiveButton` argument in each method, and nothing outside these methods can depend on it. The button text, the listener, the decline branch and the cancel behaviour all stay as they are. If tests exist, they should still check that the positive button shows the accept label when `shouldFinishOnCancel` is true and OK when it is false. A clean compile is the main thing to confirm.